The Robolectric tests for MainActivity2 read the latest "Ads" log message by calling ShadowLog.getLogsForTag("Ads") twice in one long expression, and that expression is copied into more than one test. It is hard to read and easy to get wrong when copied. There is also an unused assertFalse import. The tests should read clearly, with the "most recent ad log" lookup written once and the file free of unused imports. Test behaviour must not change.

Right now the interstitial test and leavingDestroysTheBanner both check the newest ad event the same way. Each fetches the "Ads" tag logs once to index the last element, fetches them a second time to get the size, then reads .msg. So each assertion is one long duplicated line. Separately, the static import of assertFalse is not used anywhere in the file, so it is just noise.

I'll add a small private helper next to the existing click helper. It calls getLogsForTag once, keeps the result in a java.util.List of ShadowLog.LogItem, and returns the message of the last item. This needs a List import, and the assertFalse import goes. I'm not writing a general "nth log" helper, because every caller only wants the latest entry. If no "Ads" log exists, the helper still throws an index exception, as the current inline code does. That is fine, since both tests expect a log to be present. The other assertion in the interstitial test uses the stream noneMatch over all logs and stays as it is. No new test is needed. The two existing assertions, "interstitial shown" and "banner destroyed", should pass unchanged, which shows the refactor kept the behaviour.